Model downloads in the local model manager always go to the Hugging Face URL baked into each spec. Tests and offline or mirrored setups cannot reach that host, so there is no way to exercise or redirect the download path. The download host should be overridable from the environment, with default behaviour unchanged.

Right now the download loop builds its request straight from spec.url. When the partial file is non-empty but shorter than spec.sizeBytes, it adds a Range header from the resumed offset. Every request therefore goes to whatever host is hard-coded in the spec, which is the Hugging Face base. To run the resume and verify logic against a local server, I need to swap that host without rewriting every spec. The smallest hook is to keep the Hugging Face base as a private constant in the manager. When building the request, I replace it in the URL with System.getProperty("models.host", HF). With the property unset, the URL is exactly the same as before.

A plain string replace only affects URLs that contain the base, so specs pointing elsewhere pass through untouched. I'm not adding a constructor parameter, because that would spread the change to every caller. A test should set the property to a mock server and check two things: a partial file resumes with the right Range header, and an unset property keeps the original URL.